Layout element subclasses reach their description through different field names: `layoutElementDescription`, `_layoutElementDescription` and `layoutDescription`. Reading or moving code between elements is harder than it needs to be. Every element should use one consistent name for its description, and behaviour should stay exactly as it is.

In this media element, `onCompletion` reads `layoutElementDescription` three times. It checks `isPersistent()` before calling `unregisterActiveElement` with the element id. It also gets the FinishedMedia actions through `getAveActionsByType`. Other elements use `_layoutElementDescription` or `layoutDescription` for the same object. The base `LayoutElement` is probably meant to expose a single typed field, `description`. Each subclass should read that field instead of an alias or a duplicate of its own. The rename has to be mechanical. The ordering must stay the same: non-persistent elements unregister first, FinishedMedia actions run next, and `notifyMediaFinished` comes last.

Other elements need the same sweep: the quiz, action sequence, draw, trigger and web elements. The quiz element still casts the description to `QuizActivityDescription`. That cast looks redundant given its generic type, but I'll leave it alone here. The trigger element also switches from `MainThreadHandler.post` to `handler.post`. That changes behaviour, so it needs a check that `handler` is bound to the main thread. Any remaining references to the old names should fail to compile once the fields are gone. A test should pin down the completion order. It should also cover the persistent case, where the element stays registered after playback ends.